The PDF viewer screen for the Chhattisgarh section, like its sibling state screens, still calls into the application's ads through a `MyApplication.adManager` handle. It also sets up its action bar through unclear single-letter methods (`r`, `m`, `n`). The ad entry points now sit behind the application's shared instance, so this screen needs to follow the same access path as the others. The action bar setup needs to read as the title, home-as-up and home-button settings it actually applies. The point is that the screen builds and is easy to maintain.

Right now `CHHATTISGARHDownloadOpenActivity` reaches every ad operation through `MyApplication.adManager`. That covers the interstitial after the back navigation, the bottom and top banners in `onCreate`, and the destroy, pause and resume calls in the lifecycle methods. The action bar is configured with `r(AppConstants.pdfTitle)`, `m(true)` and `n()`, and nothing at the call site says what these do. The related screens (Tamil, West Bengal and the Chhattisgarh state section grid) are being moved to `MyApplication.instance` for the same ad methods. So this file is probably the same work still to be done. It should go through the shared instance for `showInterstitialAd`, `loadBottomBanner`, `loadTopBanner`, `destroyBanners`, `pauseBanners` and `resumeBanners`.

For the action bar I'll use the standard names: `setTitle` with the PDF title, `setDisplayHomeAsUpEnabled(true)`, and `setHomeButtonEnabled(true)`. The old `n()` took no argument, and I'm reading it as the home-button toggle. I'll pass `true` explicitly, as the sibling screens do. I'll keep the existing pattern of re-fetching `getSupportActionBar()` with `Objects.requireNonNull` before each call. Folding it into one lookup would be tidier, but it isn't needed here, and keeping it makes the edit easy to compare with the siblings.

Call order stays exactly as it is. Banners pause before `super.onPause()` and resume after `super.onResume()`, `destroyBanners` runs before `super.onDestroy()`, and the interstitial still follows the back-navigation `startActivity`. Other callers of `adManager` across the project still need a look so that nothing references the old handle. Some sibling files also change imports (`constants.AppConstants`, `app.ads.FileUtils`). I should check whether this file's imports need the same adjustment. A check should confirm that the screen compiles, shows the PDF title with a working up button, and loads both banners.